When an event has its own dial-in number, choosing Yes or No in the "join as leader" prompt dials the wrong number. It falls back to the selected bridge instead of the number found in the event. Whichever answer the user gives, the call should go to that event's own number, both for a plain dial-in and for a call routed through a gateway. Without this, leader-prompted calls from such events reach the wrong conference.

Today JoinAsLeaderDialogActivity reads only confCode, confLeaderPin and selectedBridge from its incoming intent. It forwards confCode and selectedBridge to CallActivity on both paths, and adds confLeaderPin and an empty skipLeaderPinUsageCheck on the Yes path. CallActivity already puts the direct phone number into the intent for this dialog. Nothing reads it here or passes it back, so the relaunched CallActivity has no direct number and probably dials through the bridge. The gateway flag has the same gap, so CallActivity also needs to send isDirectGatewayCall alongside DIRECT_PHONE_NUM_KEY.

I'm adding two fields to the dialog. directPhoneNumber is read as a string, and isDirectGatewayCall is read with getBooleanExtra defaulting to false, so callers that don't send it behave as before. Both Yes and No copy the two values unchanged onto the CallActivity intent. A null number is put as a null extra, which should look the same to CallActivity as a missing extra. The Yes path keeps its leader-pin extras. I'm simply passing the values through rather than having CallActivity re-derive the number, because the dialog doesn't know the event. I still need to confirm that the key strings match CallActivity's constants. A test should create an event with its own number and a leader pin, and turn off "always use leader pin". It should then tap the row, answer Yes and then No, and assert that each dialed URI uses the event's number.